Guild shop refresh replies still apply their reward through the old CityState reward manager, while the rest of the guild code now keeps city data in PlayerState. Rewards from a refresh should update the same player state that purchases and other guild screens read.

Right now GuildShopRefreshResponse, while parsing, checks extra.hasReward() and passes the reward to CityState.rewardManager.applyReward. It does this before result is set from Item2.fromMessage, whatever the result turns out to be. The guild code around it is moving to PlayerState.getInstance(). GuildShopBuyResponse is making the same swap to updateCityData, and the adapters now read city level, id and info from PlayerState. If the refresh path alone keeps writing to CityState, a refresh reward lands in a store the guild screens no longer read city data from.

I'll mirror the buy response: swap the import for PlayerState and call PlayerState.getInstance().updateCityData(extra.getReward()). The hasReward guard stays, and so does the order: the reward is still applied during parsing, before result is assigned. I'm not touching ExtraInfoAlt handling. A test should confirm that a refresh reply with a reward updates the PlayerState city data, that a reply without one leaves it alone, and that result is still built from the header either way. Whether CityState.rewardManager has other callers still needs a look.